The scene-creation screen and its neighbouring fragments use names that mislead anyone reading them. The method that opens the icon picker popup is called loadGroups, although it loads no groups. Scene groups are stored through a field named deviceDao. The base-class accessor that returns the LightController is called getConfig. Comments refer to the lifecycle as "o()". The wanted outcome is that every name says what the thing does, so that maintainers can follow the save-scene and icon-picker flows without tracing each call. Behaviour must stay exactly as it is.

In CreateSceneFragment, the btn_select_icon click calls loadGroups. That method builds a PopupWindow over iconGrid, sized from mRlEt's width minus dpToPx(20). It has nothing to do with groups. MainFragment and DeviceFragment each have their own loadGroups, and those do refresh selection state. The shared name therefore hides two unrelated behaviours. I'll rename this one showIconPopup, and update its only caller in the click switch. The doc comment already describes a popup, so the code will finally match it.

saveScene inserts the SceneMode and reads it back with findByFIdAndName. It then inserts one SceneGroup per ticked LightGroup through deviceDao. What that DAO stores is scene groups, and SceneFragment reads the same rows back with findBySceneId through the same handle. Renaming the base-class field to sceneGroupDao means updating both fragments at once, along with any other users, which I still need to search for. The local sm_id becomes sceneId, and the comment that mentions it changes too. getConfig returns the LightController, so I'll rename it getLightController. DeviceFragment's onConfirm, SceneFragment's playback step and this fragment's loadData all call it. The header and initViews comments that say "o()" will say onResume.

I considered keeping the old names as deprecated aliases. I decided against it: the callers are all inside the app's fragments, and aliases would keep the confusion alive. I'm only renaming. saveScene still inserts the SceneMode before reading it back by name, and it still returns to MainFragment afterwards. loadData still overrides the default family with LightController.currentHome. The rename has to reach every subclass of the base fragment, or the build breaks. It is worth grepping for getConfig and deviceDao, including in files I won't otherwise touch.

Since nothing should change in behaviour, a test should confirm that saving a scene with two of five groups ticked creates one SceneMode and two SceneGroup rows sharing the scene id. It should also confirm that tapping btn_select_icon still shows the icon popup at the expected width.